The pager screens build their adapters from `cn.a.a.a.c_2`, an unclearly named class that says nothing about its role. Every ViewPager screen, and the test that reads pager pages, should use the library's properly named fragment adapter instead. That keeps the code readable and consistent across the app.

In FiveAActivity the `adapter` field is typed as `c_2` and built lazily from `j()`, the fragments list and null titles. It is built only when `adapter` is null and then set on the viewpager. The type's name is unclear. It is the same fragment-list adapter that ConsultMainActivity, ReferralActivity, NewsFragment, ConsultReceiveFragment, the paper screens and RemoteMeasureHomeActivity use. `XFragmentAdapter` in `cn.droidlover.xdroidmvp.base` is the readable name for this adapter.

I considered keeping `c_2` and adding a subclass or alias. That only adds a layer, so I'll swap the import, the field type and the constructor call directly. The arguments stay the same, and so do the lazy null check and the null titles. I should confirm that XFragmentAdapter's constructor takes the same three arguments. Every other user has to move in the same step. That includes the Robolectric PatientsTestBase, which casts `pager.getAdapter()` before calling `getItem(1)`; a leftover `c_2` cast would fail there. A test should check that the pager's adapter is an XFragmentAdapter and that it still returns the expected fragment by index.